The count of active flight filters does not match what the user has selected. Choosing quality options (code share, bad itinerary, hacker fare, red eye, wifi) or narrowing the booking sites leaves the count unchanged, while the count is still driven by the amenities and aircraft checks. Users rely on this number to see how many filters are narrowing their results, so it should reflect the quality and booking sites selections.

FlightFilterCounter goes through a fixed series of filter objects, builds each one from the host and adds one to numberOfFilters when isActive() is true. Two of those slots use AmenitiesFilter and AircraftFilter. The quality options and the sites list now have their own filter classes, QualityFilterProxy and BookingSitesFilter, and the sites screen already uses BookingSitesFilter to decide whether to offer reset. So the count probably disagrees with what the filter screens show. The smallest fix is to point those two slots at the new classes and swap the imports. Building the count again inside the counter from the raw FlightFilterData would copy logic that these classes already hold.

QualityFilterProxy counts as one filter if any of its five options is active, not one per option. Without filter data it returns false. BookingSitesFilter handles null filter data and null settings, so the counter stays null-safe. With Feature_Iris_Flights on, whether the Iris filter data contains a SITES entry is used in place of the selection logic, passed as both flags alongside the sites list, so that branch needs a look before I trust the count under the flag. Whether AmenitiesFilter and AircraftFilter are still used anywhere else also needs checking. Tests should check four things. Activating several quality options adds exactly one. An active sites selection adds one. No options active adds nothing. Null filter data does not throw.